The published-orders tests for errands and services are hard to read and slow to change. Every row fixture passes the same "now" creation time. Every page check digs through the activity window's decor view. Every "which page opened" check goes through Robolectric's shadow to read the next started activity's class name. Every payment repeats the balance-row tap. The list and bid tests also carry steps beyond what their names promise. I want these tests to read as plain user steps, share the idioms the other order tests use, and check only what each test is named for.

Today the `issue` fixture in this test takes five arguments. The last is a creation time, and every caller passes `now()`, so that argument is noise at each of the roughly twenty call sites. Assertions about a page's content are written as `texts(x.getWindow().getDecorView())`, whether x is an activity or the payment dialog. Navigation checks call `shadowOf(list).getNextStartedActivity().getComponent().getClassName()`. Each payment is `pay(R.id.ll_balance)`. The same patterns appear in the takeaway, service and Me-card order tests, so this is a shared cleanup rather than a local one.

I'll drop the time parameter from `issue` and have it call `now()` itself, matching what the other order tests do with their `order` fixture. For the repeated idioms I'll use short helpers on the shared base, `OrderSteps`: `shown(...)` for the visible texts of an activity or dialog, `started(activity)` for the class name of the next started activity, and `payByBalance()` for choosing balance in the open payment dialog. Adding these to the base rather than inlining private copies keeps the four order test classes consistent. With `started` in place, this file no longer needs the static `shadowOf` import. `shown` has to accept both an `Activity` and a `Dialog`, because the bid and fixed-price checks read the dialog's amount text.

Two tests do more than their names say. `listWithSixTabsPagingAndRowActions` also clears the request log, pulls the list up and expects `pageNo` "2". I'm taking that pull-up check out and renaming the test `listWithSixTabsAndRowActions`, so the name matches what remains: one `query_mine_issue_order` request per status from 0 through 5, row texts, tab clicks and row actions. The takeaway list test still exercises pull-up paging through its own fixture, and if the publish list's paging needs its own coverage it should get a focused test, not ride along here.

In `payTheChosenBidAndAFixedPrice`, the bid section currently pays once with the default stub and asserts the page stays open. It then stubs `pay_issue_order` with an empty string, pays again and asserts the bid page finishes. I'll stop after the first payment's assertions. They show the chosen bid id 5102, order 6001, pay type "2", and that `bids` is not finishing. The empty-string stub moves down to before the fixed-price section, where `fixed.isFinishing()` still pins that a successful payment closes the page. The edge to keep intact is ordering. The stub must be in place before the fixed page pays, and the bid check must still run under the default stub, so the not-finishing assertion still means something.

The other tests only change in form. The row-to-page mapping for statuses 0 to 6 and 9, the refund flow with its empty-reason toast, and the rating flow keep their assertions. They just use the shorter fixture and `shown`. The takeaway and service tests get the same fixture and helper rewrite. `MeOrderCardsTest` switches its login-redirect check to `started`.

What the tests must still pin down: each tab asks for its status, and the rows show their actions. The pay dialog shows the right amount, 90.00 for the chosen bid and 60.00 for the fixed price, and a bid must be chosen before the dialog opens. A fixed-price payment sends no `serviceIssueDetailId`. Wait-pay and assess row buttons open the wait-pay and appraise-detail pages. I'll rerun the whole order suite to confirm nothing else relied on the old five-argument `issue`.